Tapping a collection card always opens that collection on its own. Collections set to open to their browse page should instead appear as a page within the parent's content view, scrolled to that collection. That way they sit alongside their siblings rather than in a separate, isolated view.

Right now the collection branch of the card click handler tracks the click and then navigates to createLoadAt(_element). The child collection is loaded by itself, whatever its openTo setting says. For a collection whose getOpenTo() is Collection.OpenTo.BROWSE_PAGE, the wanted result is the parent's content view positioned at this collection. The article branch already follows a similar pattern: the parent opens at the tapped item.

So in the BROWSE_PAGE case I give the parent a CollectionScrollPosition keyed by content.getName(), with a ScrollDescriptor built from this card. I call backgroundPersist() so the position is saved, then navigate to createLoadAt(_parentElement). Every other openTo value keeps the current navigation to the element itself. I still need to check that the parent content view resolves a collection scroll position by name and renders a browse page there. A test should tap such a card and assert that the parent view opens on that collection's page.